When a background batch is already running and a second batch is started from a tool screen, the service should replace the running job: stop it and delete whatever partial output it has written, then work on the new batch only. Today this case is not covered, and it probably lets the old job's half-written "_compressed.mp4" file stay behind in the output folder. If the user then cancels, no compressed output from either batch should remain, no notification should be left, and no result screen should open.

In BackgroundJobTest, startJob builds a fresh ServiceController with Robolectric.buildService(...).create() every time it runs. It then registers that new service's binder for bindService. So calling startJob twice would bind a second, separate BackgroundService, and the test would never check what one service does when it is handed a new batch while already busy. To test replacement, the service has to be made once and reused. I will keep the controller in a field and create it only when it is null. service still points at controller.get(), so later assertions such as service.isRunning() keep checking the same instance.

In the cancel test, the first batch is started and the test waits until a partial "_compressed.mp4" file exists, then records it. At that point I start a second batch through startJob, wait again, and cancel from the new progress screen. One catch: the second wait can pass at once if the first job's file is still on disk, so it does not prove that the second job started writing. The real guarantee has to come from the assertions at the end. The test should check that the first partial file is gone and that no "_compressed.mp4" files are left at all. It keeps the existing checks too: the screen is finishing, the service is no longer running, notification 2120 is gone, and no result activity was started.

On the service side, starting a new batch has to stop the current job and remove its output. That logic lives in another file, and I still need to check how it handles a stop that comes in while an encode is in progress.